In the sign-in screen's setup, the two input fields are held in locals named editText2 and editText. Nothing says which one holds the phone number and which holds the password. That makes the mask, prefix and error-clearing logic hard to follow and easy to mix up. The locals should say what each field is for, and behaviour must stay exactly as it is.

Today the setup code takes binding.secondEditText into editText2 and gives it a mask for "#### ## ###-##-##". It then sets the "+375" prefix and only after that attaches PhoneTextWatcher, so the initial prefix never reaches the view model. The code takes binding.editText into editText, and its watcher copies the text into viewModel.password. The same watcher clears binding.editLayout.error only when the text length is not zero. The numbered names force a reader to check the binding to know which field is which. I'll rename the locals to phoneEditText and passwordEditText. This matches the cleanup of opaque locals in other classes going on alongside it.

I'm renaming only the locals and leaving the binding ids secondEditText and editText alone. Renaming those would mean editing the layout XML and every reference to it, which is a larger change with its own risk. Every use inside the anonymous TextWatcher has to follow the rename, including the length check, so it still reads the field it is attached to. The order of mask, setText and PhoneTextWatcher must stay unchanged, because the existing comment depends on it. No test is needed beyond the existing behaviour still holding: the prefix is not reported to the view model, and an emptied password field keeps its error.